The time-based score update callback still implements an unclear listener interface, x5.d_2, with a callback named b and a result read through task.l(). The rest of the app is moving to the standard Play Services task API, and this class should follow so that all callbacks read and wire up the same way.

Today TimeScoreUpdateTask implements x5.d_2<b5.b_2<c5.b_2>>. Its callback b receives an x5.i_2 and reads the buffer through task.l().a. Those names give no hint of what they mean. ScoreUpdateTask uses the same shape and is being switched to OnCompleteListener with onComplete(Task) and getResult(). The listener is probably registered through the same task API. If this class keeps the old interface it stops matching the types the registration sites now expect. So I swap the interface and the method signature, rename l() to getResult(), and import OnCompleteListener and Task. The body after the buffer read does not change.

An adapter that wraps the old interface would keep x5 alive for no benefit, so I am not adding one. The buffer is still reached through the field a on b5.b_2, because that type is not part of this migration.

One thing to check: getResult() throws if the task failed. The existing try block has to cover that the same way it covered l(). A test should feed in a completed Task holding a buffer with a few entries, and then check that progress from total points is pushed only for the five keys.